The featured speciality list should work through the standard Android and Glide APIs rather than the app's own inflation and click helpers. The speciality icon should load through Glide's ordinary load-into calls, and tapping anywhere on a speciality card should report that card's speciality to the adapter's click callback. Sibling adapters are moving the same way, and the result is easier to read and keep up.

Right now `SpecialityAdapter.onCreateViewHolder` inflates `item_featured_speciality` through `ViewInflater.inflate`, and `onBindViewHolder` loads the icon with Glide calls named `l` and `A`. It is unclear what those names are meant to do. The click listener is a `ClickDispatcher` built from the adapter and the model, and it is attached to `binding.cardContent` rather than the card root. Routing through these helpers hides what happens on a tap, and only the inner content area responds. I'll inflate with `LayoutInflater.from(parent.getContext())`, keeping the same parent and the `attachToRoot` false argument so that the `MaterialCardView` cast still holds. I'll use `load(featuredImage).into(imageIcon)` for the icon, and set a lambda on `binding.cardRoot` that calls `onItemClick.invoke(specialityModel)`.

Using a lambda means I don't need a dispatcher class just to hold the adapter and the model. It also matches what the files and appointment-slot adapters now do. The listener is still set on every bind, so a recycled holder reports the speciality it currently shows, and the lambda must capture the model from that bind. Once the `ViewInflater` and `ClickDispatcher` imports are unused I'll drop them. Whether those helpers can go entirely depends on the other callers, and I still need to check those. A test should pin down that a click on the card root after rebinding calls `onItemClick` with the newly bound speciality, and that the icon request targets `imageIcon`.